The feed tests do not yet check two things users rely on. The first is the square's 关注 tab. It should list only posts by people the viewer follows. Logged in as 北辰, who follows only 晴天, the tab should show her post and none of the other authors' posts. The second is the likers' strip on a post's detail screen. Tapping it should open the list of people who like the post, showing 小雨 and her profile line. Without tests, regressions in either can pass unnoticed.

Right now squareTabShowsTheFeedWithItsAuthors calls openSquare and checks only the nick and topic of 晴天's post on the square. It never opens the 关注 tab. I want it to log in as 北辰 (13800000006) so the follow set is known: he follows 晴天 only. The test then opens 广场, waits for POST, and runs the same checks as before. After that it taps 关注, waits for POST to be on screen, and asserts that neither "今晚的月亮好圆，有人一起看吗？" nor "新故事录好了，欢迎来听" is on screen. I use onScreen rather than the plain text dump because other tabs probably keep the other posts in the view tree, so those posts would still match a plain text check.

For the like test, the detail screen already waits for txt_likeNum to read "1". The likers' strip, praise_list, sits at the foot of the post, below the list's fold, so a tap straight away could miss it. I scroll data_list by 400, idle for 200, and then tap the first child of the strip's first child. That inner view is probably the one that holds the click handler. The test then asserts that the current activity is VoiceShowClickLikeActivity. It waits for 小雨's profile line "喜欢唱歌，晚上常在线" to load and checks that "小雨" appears.

The scroll distance is an estimate. If the layout changes, this is the first step that would fail. The new activity needs an import. The server's fixture data also has to support 北辰's single follow and 小雨's profile line. That fixture is probably touched elsewhere and still needs a look.